In the generic view that builds screens from presenter constants, the Calf Circumference vital-sign screen does not show its title label. Its LABEL_VITAL_SIGN id collides with a base-class id (EDIT_HISTORY_TIME), so the slot becomes a text input and the label "Calf Circumference" never appears. Separately, drop-downs whose constant names carry no kind word, such as PPS_UPPER on the vital-sign parameters screen, show no caption once they hold a value. Each screen's own name for an id should win over its base class's, and such drop-downs should read their names like other inputs. The vital-signs tests should check both.

GenericView walks the presenter's class and its base classes and turns each int constant into a view. Today, when a subclass constant and a base-class constant share an id, nothing gives the screen's own name priority. On the calf circumference screen, VitalSignCalfCircumferencePresenter.LABEL_VITAL_SIGN shares an id with the base class's EDIT_HISTORY_TIME. The "EDIT" name probably makes that slot an EditText, so the label text never shows. Drop-downs named without a kind word, like PPS_UPPER or CONTACTS_TYPE, probably get no entry in _names, so they lack the caption that #32.3 gave filled limits.

My fix is to keep an id-to-name map filled nearest class first. For each class the presenter is assignable to, I note which ids are already named, and I skip a field whose id was taken by a nearer class, so its name does not decide the view kind. Then, when a Spinner or CheckBox is made and has no entry in _names, it takes the name from that map. I prefer this to renaming constants in the presenters, because the collision is a property of the inheritance and other screens may hit it too. One edge case is classes added to the walk that are not ancestors, such as DiagnosesListPresenter. For those the nearer set is empty, so they behave as before. I should still check that ordinary inputs are not affected, since the caption fill-in is limited to drop-downs and check boxes.

In this test, I split the calf circumference step. After opening the row, I assert that the view at LABEL_VITAL_SIGN is not an EditText and that it shows "Calf Circumference". Then I enter the value and pick the side as before. In the parameters test, I assert that the screen texts contain "Pps Upper", next to the existing "Pulse Upper" caption check. The contacts test gets a matching check for "Contacts Type" and "Relation Type".